PauseScreen no longer compiles. The Display and GameLayer screen classes have moved into a new package. The atlas lookup helper it calls has also been renamed. Other screens such as MenuScreen and LevelClearScreen are being moved over to the new names. The pause screen needs the same update so the project builds and the pause menu keeps working as it does today.

PauseScreen imports Display and GameLayer from ze.core.display. It also fetches its "Layer 3 copy" and "btnBlank" regions through AtlasRegions.getRegion, and uses that helper for both the MENU and RESUME buttons. The screen-related classes are being gathered under ze.core.screen, where Display now holds the stage and one layer per GameLayer. Across the other screens the lookup is called AtlasRegions.find. So PauseScreen points at names that are going away. That is the whole problem: the behaviour is fine, only the references are stale.

I will not add an alias or a deprecated getRegion wrapper. I'll update the imports and the call sites directly so that every screen uses the same API, as MenuScreen does. The arguments stay the same: MenuScreen.atlas and the same region names. Layout, labels and click handlers need no change.

There are still other callers to check. AssetLoader in MenuScreen still comes from ze.core.display, so I'll leave that package's remaining members alone. The pause screen's MENU handler may call something on LevelController or GameScreen that has also been renamed elsewhere, such as exitLevel versus stopLevel. That still needs a look.

For testing, I'll compile the module, then open the pause screen and check that the backdrop and both buttons render, and that each button responds.